The disclaimer texts carry two highlighted, tappable phrases: one opens the county page, the other the hospital page. The second highlight is placed correctly only when the first number substituted into the text has two digits, as with the default "45,12". With a record range such as "16,3", the orange colour and the link on the hospital phrase shift by a character and cover the wrong words. The second link should always cover exactly "医院级平台", whatever lengths the configured values have. This applies in the health-file screen, the disclaimer dialog and the PIN check screen.

In FragmentHealthFile, the first span starts at 3 plus the length of rangeFORMOBILE, which is right because that value is substituted just before it. The second span starts at 46 plus the length of rangeJNWZ only. That formula ignores the fact that rangeFORMOBILE also sits earlier in the text and shifts everything after it. The hard-coded 46 quietly assumes the earlier value is two characters long, which holds for the default "45,12". A one-character first value moves the real phrase left while the span stays put.

The fix is to base the second range on the template position without either substitution, which is 44, and add both lengths: 44 plus rangeFORMOBILE.length plus rangeJNWZ.length, with the end 5 further on. I apply the same offset to the colour span c2 and the link span web2 so they stay together. I also reword the comment to say that offsets shift by every value substituted before them. I could locate the phrase by searching the built string instead, but that is a larger departure. The other screens use the same fixed-offset pattern, so I keep the arithmetic consistent with them. DisclaimerDialogFragment (mmStr, ddStr) and CheckPasswordActivity (countyCode, hospitalCode) share the identical bug and get the identical correction.

For tests, I save recordReange as "16,3". That makes the earlier value one character while the later one is two, and that combination exposes the old offset. The tests then check that the second ClickableSpan's text is exactly "医院级平台", in the fragment's disclaimer, the dialog and the PIN check screen. The first link's target URL should still be verified too.